The menubar controller has several places where a local variable for the list layout's parameters is named `layoutParams` or the misspelt `layutParams`. One of them hides the class's static window `layoutParams`, and a comment exists only to warn readers about that. This makes it easy to misread which object is being changed, and a later edit could alter the window parameters by mistake. These locals should get one clear, consistent name that cannot be confused with the window's parameters. The comment should just state that only the list layout's margins are reset. Behaviour must not change.

In MenubarController there are three places that fetch `menubarView.menubarListLayout.getLayoutParams()`, cast it to `RelativeLayout.LayoutParams` and change it. In the first branch, which uses the right-side background `dena_store_cn_menubar_bg_right`, the local is spelt `layutParams`. There it sets width to `listWidth + iconWidth/2 + radius`, leftMargin to `iconWidth/2` and rightMargin to 0. In the second branch, the left-side background, it is `layoutParams` and sets the same width plus rightMargin `iconWidth/2`. In the reset routine near the icon rule handling, a local `layoutParams` calls `setMargins(0,0,0,0)`. The comment there admits that this name hides the static window `layoutParams`.

The problem is naming, not logic. A shadowing local with the same name as a static field is a trap. Anyone adding a line after it that means the window params would silently edit the list params instead, and the typo in the first branch makes searching unreliable. I'll rename all three locals to `listLayoutParams`, which says which view they belong to. I could instead qualify the static field at every use, or rename the static field. But the field is probably used in many other places in this class, so that would be a wider and riskier edit than renaming three short-lived locals. The comment then only needs to say that the list layout's margins are reset here while the window's layoutParams keep theirs.

Edge cases are about scope. Each rename must cover every use within its block. In the first branch that means the width and both margins. In the second it means the width and rightMargin, and in the reset routine the `setMargins` call. No reference to the static field may be caught up by mistake. Since the local is a reference to the same object returned by `getLayoutParams()`, the values written stay identical. The calls such as `setPadding`, `setEnabled` and `setBackgroundDrawable` around them are untouched. Nothing outside this file should need to change, because these are method locals.

A test, if one is worth writing, should pin down that after positioning on each side the list layout's width and margins equal the computed values. After a reset, its margins should all be zero, and the window's layout parameters should keep their values.